Several job tests repeat the same four steps to choose a place in the open search: type a prefix, wait, find the first result starting with the place name, then tap it. The copies make the tests noisy and easy to drift apart. Each test should pick a place through one shared step.

Right now the FeatureJobsTest case and several cases in PlacesJobsTest, ShellJobsTest and SettingsJobsTest all do the same thing. Each one gets the EditText with id search_edit_text from the current screen, sets text such as "Toled" or "Valen", runs runFor(40), takes the first entry from texts() that starts with the wanted place, and asserts that some node from nodes() can be tapped with that name. Only the prefix and the place differ. ShellJobsTest also keeps the name afterwards, so it can check the recents list.

I'm adding pickInSearch(prefix, place) to the JobTest base class, next to tap and shows, and having it return the name it tapped so ShellJobsTest still gets its value. The base class needs imports for EditText and assertTrue. After that, FeatureJobsTest no longer needs its EditText import. Each call site keeps its own runFor wait after the pick, so timing stays as it is. The tests themselves are the check: they should pass with the same assertions as before.